PinEntryTask, like the other device tasks, calls shared helpers under names that no longer match those helpers, and one of them, access$2000, says nothing about what it does. Pin entry should build on the same helper names as the other tasks.

When the callback reports not ready, PinEntryTask calls notifyNotReady and returns. Otherwise, on the non-audio path, it calls DeviceLink.access$2000(0), builds a CommandFrame from CommandCodes.pinEntryCommand and HexUtil.hexToBytes(tlv), stores it in pendingFrame and enqueues it. The same helpers are being renamed in CheckCardTask, SendOnlineResultTask and the display tasks. DeviceLink gets resetTimeout, the callback gets resetSession, and HexUtil gets toBytes. The pin command constant becomes command8206, named after its code. I rename in step with them instead of keeping forwarding aliases, so the tasks stay consistent.

I want the control flow unchanged: the same early returns, a zero argument to the timeout call, and zero bytes in the frame. Whether resetSession does the same job that notifyNotReady did on the not-ready path still needs a look. A test should check two things. A not-ready callback returns without queuing a frame. A ready call queues exactly one frame, carrying the pin entry code and the bytes parsed from the tlv.